On the client, the mod's lit blocks and thrown dynamite have no way to be drawn, so a player who lights one of the special TNT blocks or throws a dynamite sees nothing until the blast. Each primed block should look like the block it came from and swell as it gets close to going off, as vanilla TNT does. Each thrown dynamite should show as a flat icon of its own item, facing the viewer. The meteor dynamite, meteor TNT and second-stage nuclear TNT stay undrawn. The tests should run as the client and check these visuals.

Right now the test class starts the loader with Loader.side set to Side.SERVER, so it only checks registration, configuration and drops. Nothing asks what the client draws. The gap is real in the game as well: apart from whatever draws the timer TNT, which the new base class's comment names as RenderTimerTNTPrimed, the mod's entities have no renderer. A primed block or a thrown dynamite is in the world but shows nothing on screen.

For primed blocks I want one abstract RenderPrimedTNT that extends bgm and does the work, modelled on how the timer TNT is drawn. It draws the block through a bfr block renderer from the blocks atlas. When fuse − partialTicks + 1 drops below 10, it scales the block up: the elapsed part of those last ten ticks is clamped to the range 0 to 1, raised to the fourth power, and gives at most 1.3 times the normal size. When the fuse reaches 0, it draws the block a second time at full brightness. The entity classes probably share no supertype that exposes the fuse. I could read a "fuse" field by reflection, but I would rather have each small subclass cast to its own entity and return its public fuse field. That keeps the code typed and gives each renderer one clear line to state which block it shows. Copying the timer renderer once per entity would repeat the swell logic dozens of times, so I avoid that.

The block does not always match the entity's own name. Second stages use their namesake's block, so PickleHam2 and PickleHam3 draw PickleHam, and HouseTNT draws WoodHouseTNT. Entities with neither their own block nor a namesake fall back to the game's TNT, aqz.ar. TNTx500 is one of these.

Thrown dynamite gets RenderThrownDynamite. It takes the item, gets its icon, and draws a quad at half scale with texture coordinates from the icon's corners, using the items atlas. It turns the quad by the viewer's yaw and pitch, taken from Minecraft.getMinecraft().thePlayer. This means a player must exist when the quad is drawn, so the test loads a world with a uf before rendering. Every renderer is SideOnly(Side.CLIENT). The renderers still have to be registered against their entity classes through RenderingRegistry on the client side. The setup needs a check that this runs when the test's start no longer forces the server side. That is why the Side.SERVER line goes.

The tests pin down these points. First, every registered entity except EntityMeteorDynamitePrimed, EntityMeteorTNTPrimed and EntityNuclearTNT2Primed has a renderer whose simple name is "Render" plus the entity name with its "Entity" prefix dropped, and those three have none. Second, every entity drawn by a RenderPrimedTNT draws exactly one block at scale 1.0 when its fuse is 80. With the fuse at 1, it draws the same block at a scale above 1.1. By the formula, fuse 1 with partialTicks 0 gives 0.8 to the fourth power, about 0.41, so a scale of about 1.12. I expect 37 such entities. Third, explicit cases fix the block choice: FloatingIslandTNT uses its own block, PickleHam3 uses PickleHam, HouseTNT uses WoodHouseTNT, and TNTx500 uses vanilla TNT.

For dynamite, each of the 16 thrown kinds must produce four texture coordinates that match the corners of the cz icon on the AlnoVia item field with the same name, in the order the quad is drawn. A small helper clears the recorded GL11 calls, renders the entity, and keeps only the renderBlockAsItem calls with their scale and the glTexCoord2f calls. That gives comparisons that stay readable.